When a downloaded filter or makeup package is turned into a camera region, the region carries no category or sub-category. The camera cannot tell which group the region belongs to or which part it affects, such as smoothing, complexion, thin face or a makeup part. Regions built from downloads should be placed correctly, the same way built-in items are, so that tapped effects actually take effect.

Today the region builder fills effectId, groupId, type, featureId and the paths, but leaves category and subCategory at their defaults. The camera places a region by its group, with category 1 for beauty, 2 makeup, 3 looks and 10 style. Within a group it places the region by the item's detail_type, which lives in the item's params JSON. So a downloaded region probably lands nowhere useful. I'll set category from groupId cast to int. I'll derive subCategory with a small helper so the rule can be tested on its own: a null item gives 0. If params is non-empty, the helper reads detail_type from the JSON and falls back to the item's type when the key is missing or the JSON doesn't parse. Empty params also gives the type. I'm using optInt rather than getInt so a missing key does not throw.

Alongside this, EffectManager should replace the region of the same group instead of always writing slot 0. That way a group already in the array has its region replaced in place, though a group with none there overwrites slot 0. The test package now ships a params entry. A test should pin down that after a tap and a reload, the tapped look (id 10001) is in the chain's filter slot. It would also help to test the helper with null, with empty params and with broken JSON.